The phone update in the profile screen can only be called as a suspend extension on ProfileViewModel, so the Java data-binding class for the account info screen has no clean way to start it from a click. It should be launchable from that Java code.

Today updatePhone is a suspend extension function on ProfileViewModel. It returns early when the value equals the driver's bankSortCode. Otherwise it runs the update and, on failure, puts an ErrorEvent built from apiErrorHandler onto settingsFlow. Java can't call a suspend function without supplying a Continuation. The binding probably wants to hand a block to BuildersKt.launch with the view model's scope, an EmptyCoroutineContext and CoroutineStart. So I'll turn it into a class that implements suspend (CoroutineScope) -> Unit and holds the value and the view model. Inside invoke, wrapping the existing body in with(viewModel) keeps it unchanged.

The constructor also takes a nullable Continuation that is not used yet, which makes the constructor shape unusual. The early return inside with still exits invoke, because with is inline. The name, surname and address updates get the same treatment. The binding's launch calls and imports still need checking. A test should confirm that invoking the job with a value equal to the driver's bankSortCode emits nothing, and that a failure still reaches settingsFlow.